The scene code is hard to follow because its names say the wrong thing. The base scene's "id" is really the layer that decides when it is shown. The menu-scene field called "duration" actually holds the scene's own id, and "startTime" holds the scene to return to. "markStart" opens a scene. The method GameCanvas calls on a key press is named as if it paints, and the key-release hook is named as a reset. Please rename things so each name matches what it does, with no change in behaviour, so the scene system can be read and extended safely.

SceneManager keeps one Vector of scenes and runs the same pattern in drawScenes, updateScenes, the key handler and pointerPressed. When the active id is -1, every scene whose id is 0 or 1 gets the call. Otherwise a scene with id 2 gets it only if it is a TimedAction whose duration equals the active id. In drawing and updating, a matching id-3 scene first makes every id-0 and id-1 scene run again, as an overlay on the base layers. The key and pointer handlers skip id 3. The class comment has to explain that ids 2 and 3 are "chosen by their duration equalling the active id". That shows the names work against the reader.

The cause is plain naming. Screen0.id is never an identity. It is a layer number shared by many scenes. TimedAction.duration is never a length of time. It is the key that setActiveSceneId and findSceneById match on. In AboutScene and HelpScreen, the value given to setActiveSceneId on key -7 is called startTime, but it is the scene to go back to. markStart loads content and makes the scene active, so it opens it. On the GameCanvas side, paintScenes forwards GameCanvas.lastKeyCode to onKey, so it is the key-press path. onReset is the empty hook on the other input path, which is probably key release. getScene takes a list position, but its parameter is also called id. The constructors show the same confusion: ToggleScreen takes (screenId, duration), HelpScreen takes (duration, startTime) and AboutScene takes (id, startTime), all for the same pair of meanings.

I want a straight rename: Screen0 becomes Scene with a layer field, TimedAction becomes MenuScene, duration becomes sceneId, startTime becomes returnSceneId, markStart becomes open, and the two input methods become keyPressed and keyReleased. Another fix would be to add more comments. The existing comments already do that, and they are what gives the problem away. I could also keep the old names as aliases beside new ones, but two fields for one value could drift apart. Nothing outside this codebase uses these classes, so there is no reason to keep them. I will not merge the repeated layer loops into one helper. That would change structure, and this pass should change names only.

The risk is changing behaviour by accident, so I keep every comparison the same. Layers 0 and 1 are still used only while the active id is -1. Layer 2 still needs sceneId equal to the active id. Layer 3 still repaints and updates the base layers first. Keys and pointers still never reach layer 3. findSceneById still returns the first layer-2 or layer-3 match, or null. getScene still indexes by position, and I rename its parameter to index to make that plain. Every constructor must keep its argument order, layer first and sceneId second. Otherwise scenes would silently land in the wrong layer.

The rename reaches every subclass: StageMenu, IntroScreen, ToggleScreen, AboutScene and HelpScreen. It also reaches StageMenu.addCommand, StageMenu's call to open, the two GameCanvas call sites, and the file holding the base class. Other callers that build scenes or call markStart probably exist and need a look, because the compiler will only catch the ones that break.

A test should pin down the dispatch rules and not the names. With the active id at -1, only layers 0 and 1 are painted and updated. A layer-2 scene with a matching sceneId is handled alone. A matching layer-3 overlay causes the base layers to be drawn. Layer 3 gets no key or pointer events. Key -7 in AboutScene returns to its stored scene, and opening a scene makes its sceneId active.